Login failures reported through CommonLoginOperation are inconsistent. Every error code is built with a hard-coded module prefix (mostly 171, once 176), while the rest of the login flow, such as 63 in IPTVLogin, reports codes made only from the request ID and the reason. Callers that map codes to messages therefore see two formats. Worse, when a login request gets an HTTP reply other than 200, the callback is never called, and the caller waits for a result that never arrives. All failures should use the same code format, and every non-200 reply should be reported.

Today each failure path in CommonLoginOperation calls ErrCode.getErrCode with three arguments: a leading module number, the request ID (1060, 1061, 1063, 1075, 1363, 1099, or the requestId passed to the shared sender), and a reason code. The leading number is 171 almost everywhere, but the 3DES failure in startLogin63 uses 176. IPTVLogin is moving its 63 failures to the two-argument form, getErrCode(1063, 1) and getErrCode(1063, 202). If this class keeps the prefix, one login attempt can produce codes in two different shapes depending on which layer fails. Any mapping from codes to messages would then need to handle both shapes.

The fix is to drop the module argument at every call site and keep the request ID and reason code as they are. I considered leaving the three-argument calls and only making the prefix consistent, for example making the 176 into 171. That would still disagree with IPTVLogin, which has given up the prefix entirely. I could also move the prefix into a class constant, but that keeps the format the rest of the flow is dropping. Passing only request ID and reason keeps every code from this class aligned with the sibling code.

The more important part is in the shared HTTP sender's response handler. It handles a null httpRequest (reason 99), a null response (reason 4), and a 200 reply with an empty body (reason 4). A 200 reply with a body goes to the callback as success. When the status is anything else, no branch matches and the callback is never called. Callers of 60, 61, 63, 75 and 80 then wait for a result that never comes. The portal.properties download already has an else branch that passes the status code as the reason, getErrCode(1099, status). I'll follow that pattern and add a final branch that reports getErrCode(requestId, statusCode) with a message of "Http failed!" followed by the status. Using the status as the reason keeps the two download paths consistent and lets callers tell a 404 from a 500.

On edge cases: the new branch checks callback for null like the other failure paths. The success call just before it does not check, and I'm leaving that unchanged. Some request IDs look odd. startLogin63's 3DES failure reports 1061, startLogin80's null check reports 1063, and one 3DES failure reports 1363. I'm keeping those numbers so that only the format changes, but they need a separate look. Also, a status code placed in the reason slot may collide with small fixed reasons like 1 or 4 only if a server returns such a status, which is unlikely.

Other places to check: ErrCode needs a two-argument getErrCode whose layout matches what IPTVLogin now expects, so I'll confirm how it combines request ID and reason. Any other callers still passing 171 or 176 should probably be moved as well, so that a search for the three-argument form comes up empty. Any code that decodes these values, or compares them against constants containing the 171 prefix, needs checking too.

For tests, I'd mock the HTTP layer and check each path. A null loginReq to startLogin60 should yield getErrCode(1060, 1). A null response should yield reason 4 with the caller's requestId. A non-200 status, say 500, should now call the callback once with getErrCode(requestId, 500). A 200 reply with a body should still return code 0 and the body. The portal.properties download should still report getErrCode(1099, status) on failure.